On the "my followed authors" screen, following nobody while the server returns an empty list (rather than no data) shows the wrong state. The recommendations are hidden and an empty followed-authors list is shown, so the screen looks blank. The "more" link under the followed list is also unreliable after a refresh, because it is decided before the list has laid out its rows. On top of that, pull-to-refresh on the all-authors list keeps spinning when the response carries no data. An empty list should show the empty state, "more" should match what is actually visible, and refresh should always finish.

In the followed-creators success callback, only a null `res.data` counts as empty. An empty but non-null list still goes into the main branch. That branch makes `mal_rv` visible, sets the data, and presumably hides the recommendations, which gives a blank screen. I'll widen the condition so that null or empty data both fall to the existing empty-state path. Whatever that else-branch does for null should then cover the empty case too, though I should check that it also finishes the refresh.

The "more" label `mal_text2` depends on comparing `mal_rv.childCount` against `mFollowFragmentAdapter.itemCount`. The check runs right after `setNewData`, before the RecyclerView has done a layout pass, so `childCount` reflects the previous layout (often 0). I'll move the comparison into `malRv.post { }` so it runs after layout, and read `mal_rv` and `mal_text2` into locals instead of calling `findViewById` repeatedly. I'd rather do this than count visible items by hand or add a layout listener, because it keeps the existing comparison as it is. One edge case: if the view is destroyed before the post runs, the captured locals are still valid objects, so setting visibility on them is harmless.

In the all-authors callback, `finishRefresh(500)` is only called inside the non-null check, so a null payload leaves the spinner running. I'll call it before the check.

Tests should cover these cases. Empty and null followed lists should both produce the empty state. A list longer than the visible rows should show `mal_text2`. A short list should hide it. A null all-authors response should still stop the refresh.